Course resources (PDFs, videos) downloaded from a course's details screen do not land inside the coursSynonia folder on external storage. The file name is glued onto the folder name, so a file like "coursSynoniaUn+corps…pdf" sits next to the folder instead of inside it. Downloads should go into that folder under their own names. Also, if a downloaded file is later deleted, tapping the resource again should download it afresh to the same place and open it, rather than pointing at a file that no longer exists.

Today the course download code builds the local path by joining the external storage directory, "/coursSynonia" and the file name with no separator between folder and name. The existing tests encode that mistake: they expect "/coursSynonia" + name for both the PDF of resource 4 and the video of resource 1. So the stored uri_download and the file on disk both sit beside the folder, not in it. I want the path to be the folder plus "/" plus the name. The folder probably has to be created before the first write, which I still need to check in the download task.

The second need is recovery. Once a resource has a uri_download, the row click probably opens that path directly. If the user has deleted the file, that open fails. The click should check that the local file exists. If it does not, it should run the download again into the same path and update the row. I would rather check the file than clear the database column, because the file's presence is the real signal. Rows written before this fix still point at the old glued path. Those files may still exist, so they would keep opening, and I should look at whether that matters.

The tests should pin the corrected path for the PDF and for the video, including what is stored in uri_download. Then, after the video has been downloaded and opened, the test deletes the local file and clicks row 1 again. It waits until the download indicator is gone and asserts that uri_download for resource 1 equals the same local path and that the re-fetched file is non-empty.